At startup the app loads the event directory from the hub but pays no attention to the data centers it lists alongside the events. Each event belongs to a data center with its own hub URL. The app should record those URLs during startup, so that later requests for an event go to the right hub.

Right now the startup task GETs v3/events. If there is no error and the payload is a JSONObject, it takes only the "events" array and throws the rest of the object away. The directory also carries a "data_centers" object that maps each name to a base URL. Because we drop it, nothing ever learns where a given data center's hub lives. So I'll hold on to the parsed directory object first, then read both "events" and "data_centers" from it, and write each name/URL pair through PreferencesHelper.setHubBaseUrl.

A missing or malformed directory must leave events null so the existing warning path still runs. The same goes for "data_centers": if it is absent, we skip it without complaint. A non-string value gets optString's string conversion of it, and the hub-selection code probably needs a look to check how it treats that. A test should run the startup task against a hub serving an event tagged with a data center, and then check that the stored URL for that data center is the one the directory gave.